The location dialog misbehaves in two ways. If someone types a partial number into the manual latitude or longitude field, such as a lone "-", and confirms, the input is not rejected the way an out-of-range value is. The field should show its error and the dialog should stay open. Separately, choosing the "no location" option reports that coordinates are present, at 0.0, 0.0. That is a real spot on the map, so callers cannot tell "no location" apart from an actual position. That option should report that there are no coordinates.

The manual branch parses each field with toDouble() and then checks inclusive bounds of -90..90 for latitude and -180..180 for longitude, setting the location_error message and returning null when a value falls outside. There is an earlier check on each field that returns null with the same error, but a lone "-" evidently gets past it to toDouble(). That call throws on such text, so the user gets a throw instead of the error hint. Switching to toDoubleOrNull() and folding null into the existing range condition sends malformed text down the same error path as out-of-range numbers. I'm doing it for both fields so they stay symmetric. This is simpler than adding a pre-validation step or a try/catch around the parse.

The "none" radio branch calls finishWithCoordinates(0.0, 0.0), and the comment there admits it still reports hasCoordinates as true. I'll call a finish path that reports no location, so the listener's ok flag comes through false. I need to check that such a path exists or write it, and that it dismisses the dialog the way finishWithCoordinates does. Callers that relied on 0,0 probably need a look too.

For tests, I'm extending the manual-latitude test. It sets "-" first and asserts the dialog is still showing with an error on latitude, then goes on to the existing 90.5 rejection and the valid 58.4/26.7 pick. A new test selects location_option_none, confirms, and asserts the dialog closes and the listener receives ok as false.